Comment rows in the feed misbehave in two ways. Liking a comment and then unliking it does not bring the like count back. The count does not track what the user did, because the row never updates the count it works from. Separately, a comment that carries an advert shows a call-to-action button that does nothing when tapped. For example, a "Call" advert should offer to call its number. Both should work: the count should read "1 Like" after a like and "0 Likes" after the unlike, and an advert button should act on tap. The options button on a plain comment should still open its menu.

In CommentViewGenerator the like listener's liked and unliked callbacks flip dComment's liked flag. Each then calls ActionUtil.postLike with dComment.getLikes(), and nothing else happens. The existing comment says only the local flag changes and the stored count is passed as is. Judging by the intent, postLike displays the stored count adjusted by one and sends the request. Because the stored likes never move, an unlike right after a like starts from the original number rather than from the liked one. Starting from zero, that probably leaves the display below zero instead of back at "0 Likes". The advert path has a plainer bug. The click handler builds a new AdvertProcessor with the action, button, call-to-action and post id, then drops it without calling process(), so the button has no effect.

For the likes, I could recompute the display myself or change postLike's contract. postLike is probably shared by other rows, though, so the smallest fix is local. I keep handing postLike the current stored count, and then I move dComment's count by one in the same direction: up after a like, down after an unlike. The next toggle then starts from the right number, and postLike's behaviour for other callers does not change. I will reword the comment in liked so it says the stored count now follows. For the advert, I only need to call process() on the processor that is already built.

On edge cases: because the update runs after postLike, the value shown and the value stored match once it runs. I want the singular and plural forms checked, "1 Like" and "0 Likes". The options button, imageView3, on a comment without a file should stay visible and still open the dialog that offers "Copy Comment". Nothing about that path should change, but the test should guard it.

The test inflates blue_utem_new into a ManagedActivity. It builds the generator with an empty Post and JCViewHolder, and sets up a comment whose stored likes are zero. It clicks likelayout twice and asserts "1 Like", then "0 Likes". It then opens the options menu and looks for "Copy Comment". Finally it sets up the same row again with a comment that has calltoaction "Call", an action of 08012345678 and a postid. It clicks advertBtn and expects some shown dialog to contain "call 08012345678". The test needs imports for Comment, JCViewHolder, Post and ArrayList.